In the notices adapter, the approval-notice binding declares the colour variable on one line and gives it its fallback colour on a later line, with a comment in between. This split adds noise for readers. It should read as a single declaration with initialiser, and behaviour must not change. Similar split declarations elsewhere in the project should be tidied the same way.

When an approval notice is bound, the code builds an oval ShapeDrawable and then declares `int color;`. After a comment, it assigns the fallback from `ContextCompat.getColor(getContext(), R.color.approval_payment)`. The comments that follow explain that ApprovalType.NONE carries 0 as its colour and that ContextCompat.getColor throws Resources.NotFoundException for it, so the catch leaves the fallback in place. The separate declaration gains nothing, because the variable is assigned straight away before anything reads it. I am folding it into `int color = ...` and keeping the comment directly above.

I am keeping the fallback assignment ahead of the lookup that may throw. If I moved the initialisation into the try block, the catch would no longer leave a usable value. Behaviour is unchanged, so no new test is needed. The same cleanup applies to `dragFlags` in ItemTouchHelperCallback.getMovementFlags and to `message` in SendMessageListener's onSendText and onSendVideo.